When a queued TTS prompt runs longer than the response-completion timeout (the `com.ibm.voice.server.vc.rspcomp` property), waiting for output can report that prompt more than once, and the later prompts may be stalled. Each queued prompt should complete exactly once, and the wait should then move on to the next one.

In `MRCPPlatform`, the loop that walks the output queue recomputes its position on every pass as `oqControl.getCompletedCursor() + 1`. That only advances if something moves the completed cursor. When a prompt outlasts rspcomp, the cursor probably stays where it was. The next pass then lands on the same item, fires `outputCompleted` for it again, and never reaches the next prompt. The fix is to read the completed cursor once before the loop and then increment the local `oqCursor` on each pass. The walk then always moves forward, whatever happens to the shared cursor, and when the cursor reaches `oqSize` the existing fallback to `targetItem` still applies.

The test should pin down both halves of the behaviour. I set rspcomp to 500ms, queue a long "Hello" prompt and then "Bye", and call `waitForOutput` with a listener that records IDs. I assert two distinct IDs and exactly two callbacks. The property goes back to 8s in a finally block so later tests are not affected.